The recharge list adapter doesn't build because it calls drawable, Fresco hierarchy and type-token helpers that don't resolve to anything real in the project's libraries. Sibling screens such as the booking list, transaction list and home screen have the same problem. The recharge list should compile against the standard support, Fresco and Gson APIs and still show the correct type icon on every row.

Today each bind loads the icon for the item's recharge type through ResourceUtil.getDrawable. It then passes that icon as the placeholder image of a hierarchy built with HierarchyBuilder.newInstance, so a recycled row never keeps its previous item's icon. Further down, getView creates an empty anonymous subclass of adc<ResponseModel>. It does nothing, and where that type comes from is unclear. None of these three names belong to the support library, Fresco or Gson, so the file fails to compile. The fix is to use the library types directly, and the same swap is needed in BookingListAdapter, TransactionListAdapter and the home screen's overflow icon.

I'll fetch the icon with ContextCompat.getDrawable, which handles the API-level differences in resource drawable loading that the helper probably wrapped. I'll build the hierarchy with GenericDraweeHierarchyBuilder, which keeps the same newInstance, setPlaceholderImage and build chain, so the per-bind reset behaves as before. The stray anonymous class becomes a TypeToken for RechargeItemList. It still has no effect at runtime, but it now refers to real Gson and model types. The imports for ContextCompat, GenericDraweeHierarchyBuilder and TypeToken have to be added. A test should bind rows of different recharge types into a recycled view and check that each row shows its own type's placeholder. It should also check that the title and detail text are unchanged.